The customer list screen, and several other sale and payment screens, look up their views through ids held in a separate app-level `ViewIds` holder instead of the Android-generated `R.id` values. That keeps a second id table that has to agree with the layouts. If it drifts, lookups of views such as the loading bar, the toolbar or the clients RecyclerView can return the wrong view or none, and the screen breaks quietly. We want these screens to refer to their views directly by their layout resource ids, so there is one source of truth. Behaviour should stay the same.

Today `ClienteListaFragment` imports `app.ViewIds` and passes `ViewIds.loading`, `ViewIds.toolbar` and `ViewIds.rvClientes` to `_$_findCachedViewById`. The observer on `getPessoas()` hides the `ProgressBar` found through `ViewIds.loading`. The view-creation code titles the toolbar when it is present. `setupRecyclerView` sets a `LinearLayoutManager`, an adapter and fixed size on the RecyclerView it finds by `ViewIds.rvClientes`. All of this only works if each `ViewIds` constant holds exactly the same integer as the matching id generated from the layout. That is an extra thing to keep in step, and the file already imports `net.norterel.mozaikopos.R` for strings.

I will replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I could instead check or regenerate `ViewIds`, but that keeps the duplication that is the problem. Using `R.id` gives compile-time checking against the layout names. The names map one to one, so this should be a straight swap: loading, toolbar, rvClientes. The control flow stays the same. That includes the null check on the toolbar, the adapter being created only when a context exists, and the removeObservers-then-observe order. The cache helper probably keys on the int id, so behaviour holds as long as the ids resolve to the same views.

The same swap applies in the other fragments. `MultiplePaymentFragment` uses `findViewCached` and needs the `R` import added. `SalePaymentFragment` uses `_$_findCachedViewById`. `ProdutoListaFragment`, in Kotlin, uses `findViewById`. Once no caller is left, `ViewIds` itself probably can be deleted, but I still need to search the project for remaining uses first. For testing, I want a check that the clients list inflates, that the loading bar hides on a non-LOADING update, that the toolbar gets the `menu_clientes` title, and that the RecyclerView has its adapter and layout manager.